When a like can't be animated in place (no anchor view, animations turned off, or render type 5), the moment adapter falls back to posting a PositionEvent. The method, its local value and the nearby comment all describe this as asking the list to scroll the row into view. The event is actually used to play the like animation over the row. Please make the adapter describe what really happens, without changing behaviour, so future readers aren't misled.

In the like-success path, `TimeHomeMomentAdapter` adds the avatar URL. If it has an `itemView`, `animateLike` is set and the render type isn't 5, it calls `actionListener.showLikeAnimation` with the view's on-screen bounds. Otherwise it calls `postScrollEvent(itemView)`. That method, when both the view and `momentListFragment.getActivity()` are non-null, reads the window location and computes a Y value: the row top, minus the status bar, plus half the difference between the row height and `ScreenUtils.dpToPx(300)`. It posts that value on EventBus as a `PositionEvent`. The nearby comment says the list scrolls the row into view. As I understand it, the subscriber, probably the home fragment, uses that value to place the like animation over the row instead. I should check that subscriber before settling on the wording.

The fix is naming only. I rename the method to `postLikeAnimationEvent`, rename `scrollY` to `animationY`, and rewrite the fallback comment to say the home fragment plays the animation through a `PositionEvent`. I keep the event class, the formula (including its odd `- 0` term) and the null guards exactly as they are. Renaming `PositionEvent` would reach into other files and subscribers, so that is out of scope. The method is private, so the only call site to update is in this file, though a quick search for other uses is cheap.

Nothing observable should change. A test, if any, should show that the fallback branch still posts one `PositionEvent` carrying the same computed Y value. It should also show that nothing is posted when `itemView` or the activity is null.